The payment summary shows a price, a "+ GST" line and a total in two places: the dialog and the payments screen. Each works out the GST from the price without GST on its own, in slightly different ways. On the payments screen a price without GST above the price gives a negative GST amount in the hidden GST line. The dialog never refreshes that line when there is no GST. Both places should follow one rule. GST is what the price holds above the price without GST, and zero when that value is missing, not a number, or not below the price. Then the two views cannot drift apart.

Today the dialog-binding method in AppUtils handles GST in its own if/else. When getPriceWithoutGst() is a number below price, it sets the price view to that value, sets the GST view to "+ " and the difference, and shows gstLayout. Otherwise it shows the full price and hides gstLayout, but leaves gstView untouched. bindPaymentDetails takes another route. It falls back to price when the value is not a number and derives hasGst from the comparison. But it always writes price - withoutGst into gstView, which goes negative when the stored value exceeds the price. That view is hidden then, but it still holds a wrong value. The rule is really the same in both places, written twice with different gaps.

I want one small private helper, gstOf(details, price). It returns 0 when the value is not a number or not strictly below price, and the difference otherwise. Both call sites then set the price view to price - gst, the GST view to "+ " plus gst, and tie every visibility to gst > 0, including totalLayout in bindPaymentDetails. The dialog still gets the gst value in a local named gst, so any later code there that reads that variable keeps seeing the same number. I could have copied one method's version into the other, but each has a flaw. A helper removes the duplication and handles the missing case in one place.

One subtlety: the base price is now shown as price - gst rather than the parsed value itself. With fractional prices that subtraction may carry a floating-point tail. This probably does not matter if formatPrice rounds, but I need to check how it formats. Equality between the two values counts as no GST, as before, since the comparison stays strict. The GST view now reads "+ 0" when hidden instead of stale or negative text.

Tests should cover both binders with four inputs: no price without GST, a non-numeric one, one equal to or above the price, and one below it. They should check that the price text, the GST text and the gstLayout visibility match, and in bindPaymentDetails the totalLayout visibility too.